There are two problems on the channel full-posts screen. The paged posts list keeps being observed after the activity is destroyed. Opening the edit dialog for a post crashes when the post's category is not in the category list. Both should be fixed: the observer should go away with the activity, and an unmatched category should just leave nothing preselected.

Right now `channelFullPostsPagedList` is subscribed with `observeForever`. Nothing ties that subscription to the activity's lifecycle, so the lambda keeps a reference to the activity and `singlePostAdapter` after the activity is destroyed. It also keeps calling `submitList` on a dead adapter. I could add a matching `removeObserver` in `onDestroy`, but passing the activity as the lifecycle owner to `observe` gives the same cleanup with no extra bookkeeping. It also pauses delivery while the activity is stopped. The result is the same: only the second adapter in the concat setup gets the paged results, so the preloaded posts are left alone.

In the edit flow, `selectedCategory` comes from filtering `categoryList` by the post's category id and then calling `get(0)`. That call throws when nothing matches, for example when the post has no category or one that has since been removed. `selectedCategory` is already nullable and is only used inside `?.let`, so switching to `firstOrNull` fits: with no match, no category is preselected. The stale comment should be updated to say so. A test should open editing for a post whose category id is not in the list and confirm that nothing crashes and nothing is preselected.